In the studio activity, discussion and message lists, loading a further page whose response body is empty fails, and the list can stay marked as busy. An empty page should show the error view and clear the busy state, so paging can be retried. Also, an empty first load should leave the list not busy.

Right now the append methods, such as appendActions in StudioActionActivity, increment pageIndex and hand the parsed result straight to the adapter. An empty body parses to null, so a later page with no body dereferences null instead of failing cleanly. Separately, the empty-state path calls showEmptyMessage and finishLoading but never resets loading. The comment on requestActions says only finishLoad or showError clear it. So after an empty first load the pull widget is probably still told we're busy. I'll treat a null result as a failed load and route it to showError before pageIndex moves. That way the next attempt asks for the same page. I'll also clear loading in the empty-state path and update the comments. I'd rather do this than skip the page silently, because the user gets a visible error.

The same guard goes into StudioDiscuessActivity, StudioMessageActivity and ActionMessageActivity. The test loads two rows for studio "88". It then feeds "" to StudioActionRequestCallback for page 2 and checks that view_error is visible and loading is false. The ActionMessageActivity test checks loading is false after an empty first load.